Several game screens and their click listeners cast values read from lists that already hold Strings or Integers, such as team names and Wikipedia links. These casts add noise and hide which lists are really typed. The casts that do nothing should go, so the code reads cleanly with behaviour exactly as before.

In this activity, teamNames and wikiUrls are read with explicit (String) casts in two places: when the question's team name is shown, and inside the Fisher–Yates shuffle that swaps entries across the parallel lists. Since a String read from these lists is assigned or passed without any further conversion, they are probably already declared with String as their element type, which makes the casts redundant. Dropping them changes nothing at runtime. teamNameText.setText still gets a String, and the swaps move the same values. I am leaving the casts on yearsList and logoIds alone. Their declarations still need a look, and the (int) on logoIds may be doing real unboxing, so removing it is not purely cosmetic.

The same cleanup belongs in the listeners and other game screens that read wikiUrls, playerNames, answerPositions, slotIndexes and similar lists, so the style stays consistent. I won't touch the existing comments about parallel list lengths and index bounds. A compile is the main check. A test should confirm that after shuffling, each team name still lines up with its years, logo and link, and that the displayed name matches teamNames at questionIndex.